The thread factory in the concurrent package is named OneThreadFactory, which suggests it makes only a single thread. Callers such as the stat manager's Disruptor and the config update scheduler are confused by that. The factory should carry a clearer, general-purpose name, with every caller updated so the project still builds.

Today StatManager.start builds its Disruptor with a new OneThreadFactory(this.name), and UpdateConfigTask.start does the same for its one-thread ScheduledThreadPoolExecutor. The name reads as "factory for exactly one thread", yet the callers only want a factory that names its threads after a given string. Since the factory is probably being renamed to SimpleThreadFactory in the concurrent package, each caller has to switch both its import and its constructor call. I am keeping the constructor shape the same, taking a single name string, so no other argument here changes. I am not adding a deprecated alias for the old name. Any other users need a look, because the old name will no longer resolve.

Behavior should stay as it is: the Disruptor keeps its 1 << 16 ring size, ProducerType.MULTI and the timeout wait strategy. I still need to confirm that the renamed factory produces the same thread naming and daemon settings as before. A test should pin down that the threads created carry the supplied name, for example this.name for the stat worker.